The share poster code saves bitmaps and opens the Weibo market dialog through helper calls that no longer line up with the shared utility and dialog APIs. Poster saving and the privacy-gated Weibo fallback should use the current helpers, and should behave the same across all share entry points.

In this poster event class, the save path builds a pictures-dir path and a timestamped "sharePoster_" file name. It then calls BaseUtils.saveBitmapAsJpeg and treats a result of 0 as success. The Weibo handler checks BaseUtils.isPrivacyChecked() and, if that is true, calls JallevioDialogHelper's showToMarketDialog before returning. Saving should go through Utils.saveBitmap from com.jallevio.client.utils, which takes the same context, bitmap, path and name arguments. The market dialog entry point is toMarketDialog. I'm swapping both call sites. I'm keeping the surrounding flow as it is: the directory lookup, the naming, the `result == 0` check with its optional toast, and the early return under the privacy flag.

I'm not adding a local wrapper. The same edits are needed in the team poster event, ShareChannelClickEvent, SharePosterEvent and BottomShareDialog, so all of them should call the shared methods directly and stay consistent. One thing still needs checking: Utils.saveBitmap has to keep the 0 / -1 / other return convention that the callers' comments describe. A test should pin down two things. First, a successful save gives 0 and shows the success toast only when `toast` is set. Second, when privacy is checked, Weibo sharing opens the market dialog and never reaches the install check.